Every Robolectric test class that talks to the fake control panel server builds it in its own setup method and stops it in its own teardown method. This copied lifecycle code is easy to get wrong in a new class, for example by forgetting to stop the server, which leaves the port bound for later tests. I want the server's start and stop per test to be handled in one place, and each test class to only declare it.

Right now ReceptionTest keeps a private TestServer field, creates it in a @Before method, and calls server.stop() in an @After method. MainActivityTest has the same pattern. CameraActivityTest and PasswordActivityTest do the same and also set a "regists" reply in setup. The TestServer constructor binds port 18080 and overrides the AsyncTask executor, so a class that skips the stop call probably leaves the port held and breaks the next test class. I am turning TestServer into a JUnit ExternalResource. The constructor work moves into before(), and after() calls stop(). That way each class only needs a public final @Rule field, and the server still starts fresh for every test.

I prefer a rule to a shared base class with @Before and @After because a base class would tie every test class to one parent, while a rule is just a field. The HttpServer field can no longer be final, since it is now assigned in before(). Classes that still need their own setup, such as the "regists" reply, keep a @Before method. That works because JUnit applies rules around the @Before methods, so the server already exists when setup runs. The checked exception also moves out of their setup signatures. In ReceptionTest the Before and After imports can go. The existing tests act as the check: each should still find the server running and the port free.